The binding classes use a lookup helper, ViewFinder, whose package and call shape vary from file to file: views, viewutil and ys, with findChildViewById, findChildView and findView, id-first. This dialog_rate_pop_up binding depends on one of those copies. The bindings should instead use the standard view-binding library's child lookup, so they match what the platform generates and no longer need a homegrown utility. Each binding must still find every required child and report the first missing id exactly as it does today.

DialogRatePopUpBinding's bind method looks up six children in a fixed order: btnRate, imageView6, textView6, tvClose, tvProblem and tvTitle. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the expected widget type. Before each lookup, `id` is set to the current resource, so a null result breaks out of the `missingId` block with `id` naming the view that is absent. That labelled-break structure and the error reporting it feeds are what I must keep intact.

The trouble is the helper itself. Sibling bindings import ViewFinder from views, viewutil or ys, under different method names. That is several private copies of one idea. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call. I will switch the import and call it with the arguments in its order: rootView first, then the id. The swap is the easy part to get wrong, since both arguments look harmless in either position. Keeping the explicit casts is fine even though the library method is generic. I am not rewriting the control flow, because the lookup order decides which id gets reported.

The same edit goes across the other bindings: DialogWheelCongratsClose, DialogAlertError, LayoutFavoriteEmpty, LayoutError, LayoutCustomErrorView, LayoutInboxEmpty and more. Once nothing imports the old ViewFinder copies, they can probably be deleted, but I should grep first. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the thrown message names the first missing id in lookup order.